When the art-signature image can't be fetched, for example because the server has gone away after returning the image address, the loading indicator stays up forever and the user gets no feedback. The load should end with the loading dismissed and a "签名失败！" tip.

In StarArtActivity, both image loads hand Glide a CustomTarget<Bitmap>. Each target implements onResourceReady, which dismisses the loading and shows the bitmap, and an empty onLoadCleared. Neither overrides onLoadFailed, so a failed fetch falls through to the default and nothing happens. The loading overlay is never dismissed and the user is left stuck. I'll override onLoadFailed in both targets to call dismissLoading() and showFailTip on the topBar with "签名失败！", the same tip style the screen already uses. SignatureArtActivity has the same pattern, so it needs the same handling.

While here, the second target's success path stores the bitmap in signBitmap before showing it, but that path only loads the iv_art_sign_sample preview. I'll set the resource directly on the ImageView and leave signBitmap alone, so a sample preview isn't mistaken for a generated signature that can be saved.

A test should start a sign and let the image address arrive. It should then stop the server before the image loads and wait for the fail tip. Glide's cache should be torn down between tests so an earlier image can't mask the failure.